On the nurse store detail screen, choosing a review level that has no reviews (for example "差评(0)") still shows the reviews from the level picked before. The list should become empty, because an empty reply means no reviews of that level exist.

In NurseStoreDetailCallback the reply's evaluation.items replaces activity.items only when it is non-null and has at least one element. An empty list counts the same as a missing one, so the previous items stay, and itemsCount is taken from that stale list. After "中评(1)" the user picks a zero-count level and still sees the one medium review. I am narrowing the guard to a null check only. A missing list still keeps what is held, which is why activity.items has to be non-null before the first reply; that precondition stays and the comment should say only "missing". An empty list now replaces the items, so itemsCount becomes zero. The code after the count probably handles zero already, but I still need to check it.

The UI test should click "差评(0)" after "中评(1)" and wait for the review adapter's count to reach 0. It should then click the first label and expect the full two reviews to come back, which proves an empty level doesn't stick.